The activity-retained Hilt subcomponent in the app's component holder carries no scope. Bindings meant to be retained across configuration changes therefore cannot be scoped to it, or they fail to match. It should be scoped like Hilt expects, so retained-scoped bindings work and are shared.

Inside AppApplication_HiltComponents there is a nested subcomponent for the activity-retained level. Its doc comment says it is the parent of both ActivityC and ViewModelC, so ViewModels can use bindings from here and above but never from ActivityC. It is declared with @Subcomponent and lists HiltWrapper_ActivityRetainedComponentManager_LifecycleModule among its modules, but it has no scope annotation. Without one, Dagger probably rejects any binding annotated @ActivityRetainedScoped that is installed into this component. If nothing is scoped, each request gets a fresh instance instead of one shared for the retained lifetime.

The fix is to annotate the subcomponent with dagger.hilt.android.scopes.ActivityRetainedScoped and add that import. I am not inventing a custom scope, because Hilt's standard scope is what installed modules will already use. I still need to check whether any module in the list relies on this scope, and whether sibling components such as the singleton and activity components carry their matching scopes. A test should check that an @ActivityRetainedScoped binding resolves to the same instance for two ViewModels in one activity.